DelayedSubscribe and the other internal operators wrap their downstream observer in a custom ImmediateEmitter instead of RxJava's standard serializing observer. We want them to use the standard RxJava 3 building blocks, so that downstream signal delivery follows the library's serialization guarantees rather than a homegrown wrapper.

Right now DelayedSubscribe.subscribeActual wraps observer2 in an ImmediateEmitter and hands that, along with delay, unit and a fresh scheduler worker, to a DelayedObserver that subscribes to the delegate. The same pattern appears across the internal operators (timeout, switch-map, lifecycle, buffered, timed subscribe). The plan is to move all of them to RxJava 3's SerializedObserver. That wrapper serializes onNext/onError/onComplete even when signals come from several threads. Here they can, because the delay runs on a scheduler worker while upstream may call from elsewhere. I could rewrite ImmediateEmitter to serialize, but a library class with known behaviour is better than keeping a parallel one.

What else changes: DelayedObserver's constructor and field probably take ImmediateEmitter by type and need to accept SerializedObserver. SwitchMapObserver and ConcatInnerObserver2 need the same retyping. Scheduler code moves to Scheduler.Worker, and DisposableRefs becomes DisposableHelper. A test should check that with a test scheduler, items still arrive only after the delay and in order, and that terminal events reach the downstream exactly once.